The meetings list in the calendar misbehaves as rows are recycled and as deletes run. A row that once showed the gray "no phone" call icon keeps it after being rebound to a meeting that does have a number. Each bind stacks one more swipe listener on the row, so open animations and alpha updates pile up. Dragging a row open doesn't fade the call icon in. And if two deletes are confirmed before the first server answer returns, the wrong meeting can leave the list. Each row should show its own state, and each delete should remove exactly its own meeting.

Today the bind code sets the call icon to the gray image when the employee account has no phone number, and does nothing otherwise. Because RecyclerView reuses views, a holder that was last bound to a number-less meeting keeps the gray icon when it is rebound to one with a number. The fix is to set the icon in both branches, so the normal call image is put back whenever a number exists. Every per-row visual state that is set conditionally needs a matching reset.

The swipe listener has a similar recycling problem. Each bind calls addSwipeListener with a fresh anonymous SimpleSwipeListener, so a row bound ten times carries ten listeners. Every one of them fires onOpen's YoYo animation and onUpdate, and each old one closes over stale state. SwipeLayout offers removeSwipeListener, so I'll keep the current listener in a field on SimpleViewHolder. On each bind I remove it, build the new one, store it, and add it. On the first bind the field is null, and I should check that the library's remove simply ignores a null listener. It probably just removes from a list. The addDrag call still re-adds the same view each bind. The comment should say that plainly rather than claim listeners pile up.

In onUpdate, the alpha is computed as -leftOffset over the width of rightSwipeEvent. The drag is registered on DragEdge.Left, and revealing a left panel moves the surface to the right, so leftOffset is positive while opening. The current formula therefore gives negative alpha and the icon never appears. Flipping it to leftOffset divided by the width gives 0 when closed and about 0.5 halfway. I'll leave the width source as it is. The value stays unclamped, so the comment should say that offsets past the width exceed 1.

removeEvent captures a position, sends deleteMeeting, and on success calls mDataset.remove(position). If the user confirms a second delete before the first reply arrives, the first removal shifts the list. The second callback then removes whatever now sits at its old index, which is a different meeting, and that one stays on the server. Keeping a final reference to the Timetable from getItem(position) and removing it by object fixes this without tracking indexes. I rely on List.remove(Object), which uses equals. If Timetable overrides equals loosely, two meetings could compare equal, so that is worth a look. Reading the id from the same reference keeps the request and the removal tied to one meeting. The full refresh after removal still rebinds rows, so the captured positions line up again.

The same patterns exist in the sibling adapters. The employer positions adapter needs the same listener replacement and sign fix, and should reset the text color to black for active rows. Its switch listener should be dropped before setChecked so that rebinding doesn't send a request. The notification adapter needs listener replacement and removal by reference, with acceptMeeting looking the notification up again rather than trusting its bind-time position.

Tests should pin two things down. First, with three meetings, confirm deletes on rows 0 and 1 while holding back the server replies. After both answer, exactly one row remains, and opening it loads the third meeting's id. Second, drag a single row right by half the rightSwipeEvent width and assert that the call icon's alpha is strictly between 0 and 1. That catches both the sign error and an alpha stuck at zero.